The team chat screen lists a session's messages, but today it offers no way to write anything: it has no compose box. Users need to type and send messages from this screen, and they need to edit their own messages by long-pressing them, with the text loaded back into the input. After a send, the list should move to the bottom so the new message is visible. An edited message should also show its new content in the list without a manual reload. Without these, the screen is a read-only viewer.

Right now the chat fragment builds the message list and registers a `SimpleZoomMessengerUIListener`. That listener's `onIndicateMessageReceived` refreshes the adapter when the session id matches. The fragment hosts nothing in the input area and reacts only to new messages, so an edit to an existing message never refreshes the list. The messenger listener base is getting an `onIndicateMessageUpdated` hook. The simplest correct response is to forward it to the received handler. That gives the same session check and the same `adapter.refresh()`, and avoids a second, separate refresh path.

For the compose box I want to reuse `ZmIMChatInputFragment`, which extends `MMChatInputFragment`, as a child fragment in `R.id.chatInputContainer`. The child fragment manager keeps children across recreation, so I look it up by container id first and only create and add it with `commitNow` when it is absent. Otherwise a rotation would stack a second input. I could use the `startSafeTransaction` helper. However, this code runs while the view is being set up and needs the instance synchronously afterwards, and a plain `commitNow` on the child manager does that directly. Whether the helper would be more appropriate here probably deserves a look.

The input fragment reports sends through a `chatInputListener` field. I make the chat fragment implement `ChatInputListener` and reassign the field each time, so both a freshly created input and a restored one point at the current host. `onMessageSent` scrolls the list to `max(0, itemCount - 1)`, using the same expression as the initial scroll, and guards against a null view. A send callback could arrive after the view is gone.

For editing, the adapter's long-click listener forwards a message to `editMessage` on the input only if `getSenderJid()` equals `ZoomMessenger.MY_JID` and the body is non-null. That excludes other people's messages and messages without text. The lambda needs an effectively final reference, hence the copied local.

Tests should cover several points: recreating the fragment leaves exactly one input child; a long press on someone else's message, or on one with a null body, does nothing; a send scrolls to the last item; and an update event for another session does not refresh the list.